Live location sessions with long timeouts behave wrongly. When a session's timeout in minutes is large enough that converting it to milliseconds no longer fits in an int, the value wraps around. Sessions can then expire at the wrong time, show a negative or nonsensical remaining time, or get a wrong reconstructed start time. All minute-to-millisecond conversions should stay correct for any timeout a user can pick.

Everywhere a live session timeout is turned into milliseconds, the code computes the minutes value (getLiveSessionTimeoutMins() or a timeoutMins parameter) * 60 * 1000. The minutes value is probably an int; formatLiveTimeout in two places takes an int. So the whole product is evaluated in int arithmetic. Only afterwards is it widened, either when it is assigned to a long, passed to UiUtils.getRemainingTime, or combined with a long start time or System.currentTimeMillis(). Once the product passes the int range it silently overflows. That breaks several things: the expiry check in SendLiveLocationCallback, the end-to-start conversion there, getLiveRemainingTimeMillis in LocationEvent, the activeTimeout and remaining displays, and both formatLiveTimeout helpers.

The smallest reliable fix is to make the last factor a long literal, 1000L. The final multiplication is then done in long, and mins * 60 on its own stays far inside int for realistic minute counts. I prefer this to switching to TimeUnit or adding a helper because it touches each site uniformly and changes nothing else. Every occurrence in the other files needs the same treatment, or some views will still show wrapped values. A test should use a timeout whose millisecond value exceeds Integer.MAX_VALUE and check three things: getLiveRemainingTimeMillis stays positive right after the start, the expiry check does not fire early, and the reconstructed start time equals end minus the exact millisecond span.